The session type that every fragment's `onAccountChanged` receives is named `ProfileSession2`. The name says nothing about what the type holds, and the trailing "2" suggests a leftover version. It should carry a name that describes the current user's session context, used consistently across all account-aware fragments, so the code is easier to read.

`VideoGalleryItemFragment` overrides `onAccountChanged(ProfileSession2 p)` from `ViewFragmentBase`. It calls super, logs a resume message, and touches the player when `playerView` and the player control exist. Many other fragments override the same hook with the same parameter type, including `PhotoVideoPreviewFragment`, `PrivacyFragment`, `DorbenoFragment`, `DialogueFragment` and several `BaseAccountFragment` subclasses. Renaming the type to `UserSessionContext` is a plain rename, not a new abstraction. Adding an alias or wrapper would leave two names for one thing, so I'm changing the import and the override signature everywhere in the same pass. The bodies stay as they are.

Since these are `@Override` methods, any file I miss stops compiling against the renamed base signature. The base classes and the class declaration itself probably change too. `SessionHelper2` keeps its name for now. A test isn't really meaningful here. A clean build of every override site is the check, plus a quick account switch confirming the video resume path still logs and runs.